When the access-denied dialog appears while another message from this dialog class is still showing, the old dialog stays on screen and a pending auto-close timer from an earlier message can still fire and close the new one. Each new message should fully replace whatever came before it.

The access-denied method builds a fresh dialog with createDialog(false), shows the title and message, and attaches the caller's dismiss listener after showing. A comment nearby says this call uses the OK button and posts no timer. Nothing tears down what was there before, though. If an earlier message is still up, it stays visible underneath. If an earlier message posted its auto-close runnable on the handler, that callback is still queued. It can later fire and dismiss or hide the new dialog early, and that also triggers the listener too soon.

I'll make two small changes. First, dismiss the current dialog at the start of the access-denied path. Second, cancel the pending runnable inside hideAllViews. Every message path probably calls hideAllViews to reset the layout, so putting the cancel there covers every path, not just this one. One thing to check is that dismiss() is harmless when no dialog is showing yet. Tests should cover two cases: a timed message followed by access denied stays open past the old delay, and the previous dialog is gone afterwards.